The home page roster can contain entries that are tools, such as a reminder, rather than pet devices. Today these probably end up in the device list or are dropped, so users never see the tool's summary and have no way into it. Tool entries should show as their own card with their description, stay out of the device list, and open the tool's web page when tapped.

The fragment builds its device list from the roster response and hands it to HomePageDeviceAdapter on rv_devices. Every roster entry is probably treated as a device right now, whatever its type. An entry typed "remind" carries a desc in its data and has no real device id (the test uses 0), so a device row for it makes no sense. I plan to split the roster by type. Entries whose type is one of the known tool types ("remind", "weight", "walkpet") go to a separate tool adapter on the rv_list RecyclerView. Everything else stays with the device adapter. A fixed list of tool types is simpler and more predictable than guessing from missing fields such as id. Tapping a tool row starts WebviewActivity, with the load path resolved through ApiTools.getWebUrlByKey using the entry's type, so each tool maps to its own page without any URLs in the fragment. I still need to check how the tool row layout lays out tv_tool_des and rl_parent_panel, and what happens when a tool type has no URL.

The test should pin down three things. The desc text appears in tv_tool_des. The device adapter reports zero items when the roster holds only a tool. Clicking rl_parent_panel launches WebviewActivity with EXTRA_LOAD_PATH equal to ApiTools.getWebUrlByKey("remind").